Our date and time formatting helpers build a new java.time formatter every time they are called. That covers the "Today / 5 March / 5 March 2024" date labels, the date-with-time strings, the full timestamp, and formatting by a DateFormat layout. These run in lists and other hot paths, so the repeated parsing of the same pattern strings is wasted work. Formatting should reuse prepared formatters and give exactly the same output as today, with English month names and the same layouts.

Right now a private helper `pattern(pattern: String)` calls `DateTimeFormatter.ofPattern(pattern, Locale.ENGLISH)`. `formatDate` calls it for "d MMMM" and "d MMMM yyyy", `formatDateTime` for "HH:mm", and `formatFullDateTime` for "d MMMM yyyy, HH:mm:ss". Each of these functions builds its formatter from scratch on every call. The `KotlinXDateTime.format(DateFormat)` extension does the same, using `format.pattern`. DateTimeFormatter is immutable and thread-safe, so nothing stops us from building each one once and sharing it.

In this file I swap the helper for three top-level private vals: `dayAndMonth`, `hoursAndMinutes` and `fullDateTime`. The "d MMMM yyyy" layout already lives in `DateFormat.DAY_MONTH_AND_YEAR`, so I move the formatter into the enum instead of keeping a second copy here. The enum gets a `formatter` property, built in Locale.ENGLISH from a constructor pattern that is no longer stored as a public `pattern` val. `formatDate` and the `KotlinXDateTime.format` extension both read `formatter`, and the java.time imports in that extension's file become unused. Because `pattern` stops being public, any other callers of `DateFormat.pattern` need a look. A per-pattern cache map would also work, but it adds lookup and locking for a fixed, tiny set of layouts. Plain vals are simpler.

Behaviour must not change. Every formatter stays on Locale.ENGLISH with identical patterns, and the branches for today, yesterday, tomorrow, the same year and another year keep the same order. Tests should fix the exact strings: "Today, 10:15", a same-year date like "5 March", a different-year date like "5 March 2024", the full "5 March 2024, 10:15:30", and `format(DateFormat.DAY_MONTH_AND_YEAR)`. Ideally they also run under a non-English default locale to show the month names stay English.